BubbleRenderer no longer compiles. It still reads bubble settings from ChartTypeInfo under old names (sizeType, scalePercent, showNegative) that no longer match that class. Bubble charts should again pick up their size mode, size ratio and negative-bubble setting correctly.

In its constructor, BubbleRenderer gets a ChartTypeInfo from findMaxValue() and reads three things from it. It sets sizeByArea when the size type equals 1. It sets scaleFactor to the square root of the scale percentage over 100, so 400 doubles diameters. It copies the negative-bubble flag into includeNegative. The ChartTypeInfo fields it reads are probably now named bubbleSizeType, bubbleSizeRatio and showNegativeBubbles, so the old references break. Other callers are being updated for renamed accessors in the same way, such as getSeriesGroup() replacing getAxisGroup(), and a line-like check now goes through getItem(0).

The fix is a plain rename of the three field reads. The meaning stays the same: the value 1 still selects area sizing, and the square-root scaling is kept. I should still check that the renamed fields keep the same types and units, meaning the ratio is still a percentage and not a fraction. A test should check three cases: a size type of 1 gives area sizing, a ratio of 400 gives a scaleFactor of 2, and the negative flag carries through to includeNegative.